Text containing characters outside the Basic Multilingual Plane, such as emoji, does not encode correctly: each half of the surrogate pair is handled separately, so the pair is split even when the target charset can represent the whole character. Separately, escapes padded with "00" (for example "%00e9") decode to the wrong text. Both should work, so that such strings encode as whole characters and padded escapes decode to the intended character.

The encode loop walks the string one UTF-16 unit at a time and passes each index to encodeChar. For a supplementary character that means the high surrogate and the low surrogate each go through on their own. A lone surrogate is probably not encodable by the charset encoder, so the character gets mangled or escaped piecewise instead of being written as one. The fix I want is in the loop itself: when the current unit is a high surrogate, a following unit exists, and getEncoder().canEncode accepts the two-unit substring, I write that substring's bytes in getCharsetName() straight to the output and advance the index past the low surrogate. Anything else, including a high surrogate at the end of the string or a pair the encoder rejects, still goes through encodeChar unchanged.

On the decode side, decodeEscape checks for "%0025" first, then steps over the '%' and hands the rest to decodeSequence. An escape such as "%00e9" currently makes decodeSequence read a 0x00 byte first, so the returned first character is NUL rather than the intended one. I skip a leading "00" after the '%' before decoding; because openChar moves forward by those two characters, the returned advance should cover the padding as well. The reads of the two characters are probably within bounds, since decodeAt has already seen four hex digits.

With the padding gone, decodeSequence may now see just one byte, so its comment claiming at least two bytes should say one, and the decodeEscape doc should mention the padding. Tests should cover an emoji round trip, a trailing lone high surrogate, "%00e9" decoding to é with the correct advance, and "%0025" still yielding '%'.